In UpgradeAccountV3Activity, the width of each upgrade option card sits in a local named only `w`. It feeds the layout parameters and is mentioned in a comment, so readers have to trace it back to see what it measures. The name should say that it is the card width. The sizing must stay exactly as it is on phones and tablets.

Today the code reads the screen width into `width`. It sets `w` to half of that minus 20 for the phone case. On a tablet it overwrites `w` with half the width minus a sixth. Each inflated option then gets `LinearLayout.LayoutParams` with that width, `MATCH_PARENT` height and weight 1, so the cards also split any leftover space. The single letter tells nothing, and the comment above the layout params has to say "width w", which is awkward. Nothing is wrong with the values, only with how the variable reads.

I'll rename it to `cardWidth` in the declaration, the tablet branch and the layout params call, and reword that comment to match. The arithmetic, the weight and the first-card margin handling stay untouched. This is a pure rename, so behaviour should not change. The only check needed is that every use of the variable is updated and the file compiles. Similar poor names in other activities, such as the span list in the V2 screen, which is named for full-width items though it holds the single-span view type, and the tab tag in sign-in, get the same treatment alongside.